On the station comment list screen, posting a comment clears the text box right away, before the server replies, so a failed post loses what the user typed. Also, when loading comments fails, the list's load-more state never finishes and stays stuck. Keep the text until the post succeeds, and let the list recover after a load error.

Right now the submit handler calls addComment(content) and immediately sets yizhanDetailEdText to empty. The request is asynchronous, so the field is cleared whether or not the server accepts the comment. If there is a network error or the server rejects the post, the user has to retype it. I'll move the clearing into addComment's success branch, next to the success toast and before paging is reset and the list reloads. On an error or a rejection the text stays in the box, so the user can just tap send again.

Separately, the comment-fetch onError only shows a toast. The recyclerview is never told that the load finished, so load-more probably stays in its loading state. I'll call loadMoreFinish(false, true) there, the same way the other screens handle this. A test should check three things: the text survives a failed or rejected post, it clears on success, and load-more can be triggered again after a fetch error.